On the customer details screen, the basic-info tab's Remarks field shows the customer's reminder content rather than the notes entered for that customer. A customer saved with the note "老板娘" shows something else, or nothing, under Remarks. The Remarks field should show the customer's own notes, so the notes people type are actually visible when they come back to the customer.

In CustomerDetailsJbxxFragment, each edit field is filled from the loaded customerInfo result, falling back to "" when the value is null. RemarksEdit is filled from getRemindContent(), but remarks correspond to the customer's notes, which the result also carries through getNotes(). The fix is to read getNotes() with the same null-to-empty fallback, which keeps the pattern of the other fields. I am leaving the reminder content alone. It probably belongs to the reminder feature, and it should not be merged into or shown as a remark.

The test j32ViewDetailsCallTextAndFollowUp currently seeds the customer through a helper that probably does not set notes. I will change it to seed only the group, then post ICustomer/addICustomer myself with name, tel, remind 0 and notes "老板娘", using the group id returned by group/selectGroup. After the details activity shows the name, the test should find the CustomerDetailsJbxxFragment and assert that RemarksEdit reads "老板娘". The existing telephone, call and follow-up checks stay as they are. Setting remind to 0 keeps reminder content out of the picture, so a pass really comes from the notes field.